The circular-arc geometry model class is misspelled as "Cicular" instead of "Circular". The typo shows up in the entity name, in the arc calculator screen and in the tests, which makes it hard to search for and confusing to read. Give the class the correct spelling everywhere it is used.

The model behind the sector and segment calculator is currently named CicularArcModel. It extends BaseGeometricModel and holds r, l, d and the other arc fields. CircularArcActivity builds its arcModel from that name, and GeometricModelRulesTest creates instances of it in its pairwise-input loop and in the r=1, c=3 failure case. The spelling is inconsistent with the activity's own name. Anyone searching for "Circular" will not find the model.

I am renaming the class and moving its source file so the file name matches, keeping the tai.mengzhu.circle.entity package. I am not adding a typealias for the old name, because nothing outside the project should depend on it. Every reference has to change at once, or the build breaks: the import and the field in the activity, the test, and probably other places such as reflection, layout, or resource references that still need a check. The behaviour of the model itself does not change. The existing rules tests should pass unchanged apart from the class name, so that the rename is confirmed to be purely cosmetic.